The DataStore helper getValueFlow in ru.braretro.tutu.core.util builds its fallback empty Preferences through PreferencesFactory.createEmpty(). This ties it to an internal-style factory. It should use the public, supported way to get empty preferences, so reads keep compiling against current DataStore and the IOException fallback still works.

Right now getValueFlow catches errors from the DataStore data flow. When the error is an IOException, it emits PreferencesFactory.createEmpty(), so collectors see defaultValue. Any other throwable is rethrown. The fallback goes through PreferencesFactory, which is probably not meant as public API and may not hold up across DataStore versions. The library has a top-level emptyPreferences() in androidx.datastore.preferences.core for this exact purpose. I'll swap the import and the call and leave the catch logic and the comment unchanged. Both should give an empty Preferences, so the key lookup still falls back to defaultValue.

Other files probably use PreferencesFactory too. I need to grep for it and switch those to emptyPreferences() as well, so the import can go away everywhere. A test should fake a DataStore whose data flow throws an IOException and check that getValueFlow emits defaultValue. It should also check that a non-IO exception still reaches the collector.